The header model's builder interface still declares its click callbacks and span-size setter with short, unclear type names (s0, j.a, u.b) instead of the Epoxy library's own listener, holder and span-size types. HeaderModel and the other models are moving to the real Epoxy classes, so this interface should state its setters in those same library types. That keeps the implementation and its callers compiling, and lets readers see what each setter takes.

Today HeaderModelBase declares setOnClickMoreCallback and setOnClickButtonCallback as taking s0<HeaderModel, j.a>, and setSpanSizeOverride as taking u.b. It is unclear what those names stand for. HeaderModel is switching to extend DataBindingEpoxyModel and implement GeneratedModel, and its setters now take OnModelClickListener<HeaderModel, DataBindingEpoxyModel.DataBindingHolder>. Its @Override annotations only compile if the interface signatures match exactly. So the interface has to take the same listener type with DataBindingHolder as the holder parameter, and EpoxyModel.SpanSizeOverrideCallback for span size. Keeping the old types next to the new ones as overloads would only keep two vocabularies alive, so I replace them outright. I also update the class javadoc's mention of the s0 callback.

The other setters, setButtonText, setId and setText, stay as they are. Call sites that pass lambdas or typed listeners into these setters probably still name the old types, and they need a look. ChannelItemCell and TagCell are moving the same way. A test should check that HeaderModel still satisfies the interface, and that a listener given to setOnClickMoreCallback is wrapped and ends up stored in onClickMore. It should also check that the span callback set through setSpanSizeOverride is the one the model uses.